The vehicle-entry test in MakeANoteActivityTest fills in only the car name and price before tapping 保存. The form defaults to 是 under 是否贷款, so 保存 stays disabled until the loan fields are filled. The test should fill the loan details and confirm the button is enabled before clicking.

The test reaches the VehicleFragment through its mViewBinding. It types 家用轿车 into cilCarName and 25 into cilCarMoney, then calls performClick on btnSure. The form probably defaults to 是 for 是否贷款, and in that state 保存 is probably held off until the loan balance, term and annual rate are filled. If so, the click does nothing, and the later wait for the finishing Intent fails or hangs. That failure would not point at the real cause.

I could toggle 是否贷款 to 否, but then the default loan path goes untested. Instead I fill cilLoanAmountFund and cilLoanTermFund through et_middler, and cilAnnualInterestRateFund through et_just_three_num_middler. The rate field uses a different inner id, so I need to check that it accepts 4.5. Before clicking, I assert that btnSure is enabled with the message "保存 off", so a disabled button fails clearly at that point. No other code needs to change.